The crop test should keep checking what the editor receives after cropping: the bitmap width, the mask path and the crop rect. It must now read the editor state and the mask path as plain fields, because the reset flow is being switched back on and reads them that way.

Right now the crop test reads the shared view model's state through getEditorState(). It also reads the mask path through getMaskBitmapPath(). The reset click handler is being turned back on, and it reads viewModel.editorState and the state's editingBitmapPath and maskBitmapPath as direct fields. To support that, editorState and maskBitmapPath become @JvmField. Once they are @JvmField, Kotlin no longer generates getters for them, so the two calls in the test stop compiling. getBitmap() and getRect() stay ordinary properties, so those calls can stay as they are. A uiState alias for the flow is also being added, but the test should use the same field the editor uses. That keeps it close to what CropStateCollector hands over.

The edit itself is small. It swaps the two accessors for field reads and keeps the same assertions. Those assertions pin down the values that matter: the bitmap width is 300, the mask path equals the state's croppedMaskBitmapPath, and the rect equals the crop rect. MaskEditorTest needs the same field-access change for editorState and maskBitmapPath. I'll check that no other Java caller still uses the removed getters.